The story adapter has two image option sets, `mOptions` and `mOptions1`, and the second name gives no hint that it is the one used for the author avatar, with the head placeholder drawable. Give it a name that says what it is for, so readers don't confuse the two or use the wrong one. Rendering must not change.

In `MyShowHomeStoryAdapter` there are two `DisplayImageOptions` fields. `mOptions` is used for the main story picture in `ivPicLeft`. `mOptions1` is built with `default_head_bg` as its stub image and is used only for the avatar in `civHeadView`. The Javadoc already says the second set exists for the avatar, but the numeric suffix hides that where the field is used. In `getView`, the option arguments of the two `displayImage` calls differ only by a trailing `1`, which is easy to mix up. I'm renaming it to `mHeadOptions` so the name matches its purpose and the comment.

This is a rename only. The builder chain stays as it is, including `showStubImage`, memory caching and disk caching, so the avatar placeholder and caching behave the same. The field is private, so probably the only references are in this adapter. I'll still search the project for `mOptions1` in case sibling adapters have copies that deserve the same treatment. There is no behavior to test. Compiling is the check, plus a quick look that avatars still show the head placeholder while they load.